The notification builder in AppendVideosWorker is hard to read. The two plain Intents for the main screen and the share-video screen are named as if they were PendingIntents. The built notification is also stored in a throwaway local just to be returned. This should be tidied so the names say what the objects are, with no change to how the notification behaves or what tapping it opens.

Right now the method builds two Intents, one for MainActivity and one for PresenterShareVideoActivity, but names them activityPendingIntent and shareDialogPendingIntent. That is misleading, because the only real PendingIntent is the one TaskStackBuilder produces from them. I'll rename them mainActivityIntent and shareVideoIntent. The NotificationCompat.Builder chain ends by assigning to res, then returns it a line later. Returning the chain expression directly removes that noise.

Behaviour must stay identical. The back stack order stays the same, with MainActivity added first so going back from the share screen lands on main. Request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. The builder calls stay the same: title, ticker, content text and the action using pendingIntent. The existing comment already describes the stack and the reuse of the PendingIntent, so it needs no edit, since it names the activity classes rather than the local variables. This is a pure refactor, so no new test is strictly required. If there is one, it should check that tapping the notification opens PresenterShareVideoActivity with MainActivity beneath it. Similar cleanups, such as returning scroll percentages directly, are going in elsewhere at the same time.